On the pubsub service summary page, an Update that includes an invalid JID in an "additional" field still saves the rest of the form and redirects as if it had worked. The bad entry is dropped without telling the user. Such a submit should save nothing, stay on the page, and show the validation error.

The page currently checks errors.isEmpty() and update before validateAdditions has run. When a submit is valid so far, it calls configureService with the processed form and redirects with updateSuccess=true. A bad addition such as "not a jid@@" for pubsub#allowedToCreate therefore never reaches errors in time, and it is probably discarded. Any valid addition in another list, such as "carol" for sysadmins, is still saved. The fix is to move the save-and-redirect block after validateAdditions, so the errors it reports stop the save. The form is still rebuilt from the request on every submit, so the user's values come back with the errors. I am choosing this over filtering out only the bad entries, because a partial save hides the mistake.

The test should submit one invalid addition and one valid one in separate lists. It should expect a 200 response rather than a 302, and expect the created list to stay "bob@localhost". SYSADMIN should stay null, which pins down that "carol" is not saved either. The body should contain "Not a valid JID: not a jid@@". I also rename the test to match this behaviour.